The helper class holding the packed-constraints accessors (maxWidthOf, maxHeightOf, minWidthOf, minHeightOf, unbox) has the opaque name r82. Every measure policy that reads constraints is harder to read and review because of it. The class should get a descriptive name, and all call sites should use it, with measurement behaviour unchanged.

In MeasurePolicyBinding the measure path ends by sizing the layout to r82.maxWidthOf(constraints) and r82.maxHeightOf(constraints). It always takes the full incoming maximum, and the PlacementResult is built from placedItems and the spacer positions. The name r82 says nothing about what the class does. It only makes sense once you know it decodes a packed long of constraints. The fix is a plain rename to PackedConstraints, which matches what the methods actually do. A wrapper or an alias would leave two names in use, so I don't want either.

Because this is a rename, every reference has to move together. That means ContentListLambda, FlowMeasurePolicy, LazyListItemMeasurer, RowLayoutPolicy (including its odd r82.a copy helper) and AppUtils, plus whatever other callers a project-wide search turns up. Otherwise the build breaks. No arguments or logic change. A test can simply check that MeasurePolicyBinding still reports the full max width and height of its constraints.